When the Twilio token is about to expire or has expired, a failure to reload or update it escapes the client event handler. The handler should survive that and log it. Also, conversation events are sometimes delivered more than once because the listener is attached to a conversation on every fetch.

In the client event handling, the TokenAboutToExpire and TokenExpired branch calls loadToken() and then chatClient.updateToken(...).await() without any guard. If either call throws, the exception leaves the event handler. That probably tears down whatever collects Twilio client events, so later events go unhandled. I'll wrap the branch in a try/catch on Throwable. I call e.rethrowCancellationException() first so coroutine cancellation still propagates, then log at ERROR with TAG and the exception, the same way the Error branch logs. I'm not retrying here, because a later TokenAboutToExpire or TokenExpired event probably gives another chance.

getTwilioConversation adds conversationListener every time a conversation is fetched, and the same conversation can be fetched again. Calling removeListener before addListener keeps exactly one registration. That assumes removing a listener that was never added is harmless, which still needs a check against the SDK. Tests should cover two things: a failing updateToken logs the error and the next event is still handled, and fetching a conversation twice delivers each event once.